The like-toggle test in DishPageTest still has a leftover debugging wrapper around its wait for the like count to go up. It catches the timeout, prints a DEBUG line and rethrows. That clutters the test output and makes this check look different from the other waits. The check should be a plain wait again.

In the like test, the first wait for tv_like to reach likes + 1 sits inside a try/catch on IllegalStateException. On failure it prints the starting count and the current text, then rethrows. The other waits in the same test, for the dish name and for the count going back to likes, are bare waitFor calls. So this one stands out as temporary instrumentation, probably left in while chasing a flaky or failing like count.

I'll reduce it to the same bare waitFor form. A timeout still throws from waitFor, so a failure still fails the test without the extra println. I won't move the diagnostic into waitFor or an assertion message, because the intent is just to clean up. The test should keep pinning down three things: one click raises the count by exactly one and sets iv_like to ic_like_theme, and a second click brings the count back to its starting value.